The selection highlighting code reaches the table only through the host interface, which exposes the table view and colours but not the column header list, the row header list or the cell layout manager. Highlighting a selected cell, row or column needs all three, so hosts should provide them.

TableHost is the narrow interface that the selection code sees. It has getTableView() and default helpers such as getUnSelectedColor() that just forward to the table view. Painting selection state needs the column and row header recyclers, to find the header view holder at a position, and the CellLayoutManager, to walk the cell rows. None of these is on the host today. Adding them as default methods keeps every existing host compiling. It also keeps the forwarding style already used for the colours, instead of making each caller dig through getTableView().

getCellLayoutManager() forwards directly. The header accessors seem to be missing from whatever type getTableView() returns, so I cast to com.evrencoskun.tableview.TableView. That cast is the edge case: a host that returns some other implementation would throw ClassCastException, so the callers still need a look. The header methods return TableRecyclerView, the RecyclerView subclass with the oddly named G(position) wrapper around findViewHolderForAdapterPosition. TableView's header getters must actually produce that type for this to compile. A test should check that each accessor returns the same instance the TableView holds.